In the assignments list, the "load more" row at the bottom sometimes shows the wrong label or ignores taps. The list can create more than one load-more row holder, for example when rows are recycled on a smaller screen. When that happens, the "That's all folks" / "Load more" state and the click handling can land on a different button than the one actually on screen. The load-more row should always show the correct label and clickable state for the row being displayed. A tap should report that same button to subscribers, so they can animate or update it.

Right now the adapter keeps a single `mButtonLoadMore` field. Every time a `LoadMoreButtonViewHolder` is constructed, the constructor overwrites that field with its own button. The constructor's click listener also reads the field at click time instead of reading its own button. `configureLoadMoreButtonView` ignores the holder it receives and acts on `this.mButtonLoadMore`. The existing comment already says as much: it touches the button from the most recently created load-more holder. With one load-more holder ever alive, that happens to work. With two, a bind can set clickable/text on the wrong view. A click can then post an `AssignmentClickEvent` carrying a button that isn't the one tapped, so any subscriber driving the button's progress state would animate the wrong view.

The cause is that the state belongs to the holder but lives on the adapter. I'll move the `ActionProcessButton` field into `LoadMoreButtonViewHolder` and drop the adapter field. The constructor will look up and store its own button. The listener will pass that button to `setActionProcessButton`. `configureLoadMoreButtonView` will use `loadMoreButtonViewHolder.mButtonLoadMore`, the parameter it was always handed. I considered keeping the adapter field and reassigning it in the bind method so it tracks the bound holder. That still leaves the click path pointing at whatever was bound last, not at the tapped view, so per-holder storage is the cleaner fix. Because the holder is an inner class, the listener can read the holder's field directly.

For edge cases, the disable flag `isDisableLoadMore` stays on the adapter, since it is list-wide state. Each bind will now write it to the right button. A recycled holder that previously showed "that's all" gets its clickable state and text reset when `isDisableLoadMore` is false, because both branches set both properties. Anything else that touched the adapter field needs a look. I expect no other reader, but removing the field will surface any at compile time.

A test should run on a short screen so rows are recycled and more than one load-more holder can exist. It should scroll, bind the load-more row, and check that the visible button's text and clickability match `isDisableLoadMore`. It should then click the button and check that the posted event's button is the same view that was clicked.